When a JAX-RS resource launch requests a URL whose path several resource methods answer, the launch uses the HTTP method of whichever matching method comes first in the class. For a collection answered by both POST and GET, where POST is declared first, running the launch sends a POST, which can change data and is rarely what someone wants when they just want to look at a resource. The launch should request with GET whenever some matching method answers GET. Otherwise it should keep using the first matching method's HTTP method, and fall back to GET when nothing matches.

Today httpMethod loads the resource model from the launch's project and main type and strips the query from the request. It then walks getMethods() and turns each method path into a regex, where each {param} matches one non-slash segment. It returns the HTTP method of the first method that has one and whose template matches, and GET if none does. Because it returns at the first match, declaration order decides the verb. A class declaring @POST before @GET on the same path gets POSTed.

I keep the single loop and stop returning early. I track a found value and set it when a method matches and either nothing was found yet or this method's verb is GET. The first match is then the fallback, and any later GET match replaces it. After the loop I return found, or GET if it is still null. A second pass that looks only for GET would also work, but it duplicates the template matching. A GET later in the class can overwrite found again, which is harmless because it is still GET. Methods with no HTTP method stay skipped as before. The class Javadoc and the method comment need rewording to describe the new rule.

The host test's Items source should gain a @POST add method declared before the @GET list on the collection path. The fake server should accept two connections and record both request lines. After the existing PUT launch on items/7, a second launch with REQUEST_URL "items" should produce "GET /shop/resources/items HTTP/1.1". That pins down that GET wins over an earlier POST and that the parameterized PUT match is unchanged.